The local variable holding the remote base URL in ResourceCheckoutHelper.RemoteAsync is spelled REMOTECIR, which looks like a typo. Its partner is LOCALDIR, so readers can't tell whether "CIR" means something. The same name also appears in a comment. Rename it so the name clearly reads as the remote directory and matches LOCALDIR, with no change to how resources are fetched.

RemoteAsync builds paths from two local strings: LOCALDIR for the on-device root and REMOTECIR for the remote base URL. For each of the john, default and kubao2vuforia groups it appends a subfolder and the file name to each base. The "CIR" looks like a slip for "DIR". The remote layout mirrors the local one, so the two bases should read as a matched pair. A comment in the john branch also repeats the misspelled name, and it should change with the code so it stays accurate. This is a pure rename: the URL value, the subfolder strings and the path concatenation all stay as they are.

The variable is local to RemoteAsync, so nothing outside the method can refer to it. The rename only has to cover its declaration, the three uses and the one comment. I'm not touching the other oddities here, such as IfAsyncing never being reset. Fixing that would change behaviour, and this pass only clarifies names, like the parameter and local renames in the sensor and lamp helpers. No new test is needed. The resolved remote path for each group should be exactly what it was before, so a compile plus any existing check of the built URLs is enough.